On a two-dimensional variable or constraint, indexing with an int array (for example index(new int[] {1, 2})) should give the same element as index(1, 2), for both level() and dual(). It probably does not once unit-length dimensions have been dropped, so multi-index lookups are unreliable.

In Constraint, reduceDims() builds an NDSet from the non-unit dimensions and assigns it to shape. It then resets shape_p to that same object. Variable.reduceDims() does the same with newdims. The comments even require anything that replaces shape to reset shape_p as well. My suspicion is that a view's strides are tied to the original layout held in shape. If so, overwriting shape leaves lookups that read shape, probably including index with an int array, working against dimensions that no longer match those strides. That still needs a look.

I don't want to recompute strides. I'd rather keep shape as the layout and let only shape_p carry the reduced form. size() and get_nd() read shape_p, so callers still see the reduced dimensions. The all-ones case is unchanged: newdims[0] is seeded with 1, so it becomes a single dimension of length 1. I have to make the same change in Variable and in Constraint, and rewrite the comments and doc on shape_p in both. The tests should check index(new int[] {1, 2}) on a 2-D variable's level() and on a 2-D constraint's dual().